The picker library has been updated. Its dialog, builder and listener types now live under new package names, and the builder calls its host `context` where it used to say `activity`. The add-barrier screen still imports `picker.PickerDialog`, `pickerlistener.OnPickListener` and `pickeroptions.PickerBuilder`, and it still sets `activity` on every builder, so the module no longer compiles against the new library. The screen needs to build again with its six pickers (community, label, brand, periods, operator and device manufacturer) working as before, with the same titles, text size and selection handling.

Right now this activity imports PickerDialog, OnPickListener and PickerBuilder from the old packages `picker`, `pickerlistener` and `pickeroptions`. Each picker dialog is made the same way: a `PickerBuilder(1).apply { ... }` block that sets `activity` to `this@AddBarrierActivity`, sets `listener` to a callback, and sets a Chinese title and `textSize = 16`. The reworked library moves these types. The dialog is now under `pickerview`, the option listener is `picker.OnPickListener`, and the builder is `pickerbuilder.PickerBuilder`. On the builder the host property is `context` rather than `activity`. Until those references change, nothing in this file resolves.

The fix is to change the three imports and rename `activity` to `context` in all six builder blocks. I'm keeping `this.listener` unchanged. Other callers already set `listener` on the new builder, for example AddVisitorActivity and OpenRecordActivity, which moved from `pickListener` to `listener`, so this file already uses the right name. I'm not adding a wrapper or a local typealias to shield the old names. Every other screen is moving straight to the new packages, and one indirection in a single activity would only hide the inconsistency.

Some things here still need a look. In other screens the new dialog takes a type argument, `PickerDialog<String>`, and uses `setItems` in place of `setData`. The dialog construction and data calls in this file fall outside these builder blocks, so I have to check them and convert them if they use the old form. The same applies to the picker listener classes this file creates: AddBarrierDevBrandPickerListener, AddBarrierPeriodsPickerListener, AddBarrierOperatorsPickerListener, AddBarrierDevFirmPickerListener and the inline `pickerListener`. In AddVisitorActivity the callback is renamed from `onSelect` to `onOptionSelected`, so these listener classes probably need the same override rename and the new `picker.OnPickListener` import. Otherwise they will either fail to compile or never be called.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should open each of the six pickers. Each one should show its title ("请选择小区", "请选择标签", "请选择品牌", "请选择期数", "请选择运营商", "请选择设备厂商") at size 16. Picking an item should still reach the right listener and fill in the field, including the position-0 hint entry that these lists usually start with.